Sub-unit codes come out wrong. A sub-unit's code is meant to be its parent's full code, then a comma, then a new segment as long as the parent's own last segment. For any parent below the top level, that is not what happens. Codes must follow that structure so the hierarchy stays consistent.

In nextUnitCode, when a parent code is given, the segment length is taken from pUnitCode.length(). A top-level parent like "12345" works, because its whole length is its own segment. For a parent like "12345,67890" the length becomes 11, which counts the parent's ancestors and commas. So mtLpExamUnitMapper.curUnitCode gets the wrong length, and the generated segment is sized wrongly. The fix is to measure only the part after the last comma: length minus lastIndexOf(',') minus one. When there is no comma, lastIndexOf gives -1, so the expression falls back to the full length. Top-level parents are therefore unchanged. An empty or null parent still uses the exam.unit.code.lengh system parameter.

I should check that curUnitCode treats len as the segment length. The tests should pin down several cases. An empty parent should use the configured length and skip codes already in use. A parent "12345,67890" should produce a child "12345,67890," followed by five digits. A parent "1,2" should skip used single-digit segments and ignore a longer code like "1,2,99". When every segment is taken, the call should fail with TFException.